The splash-screen test for the full-screen ad gate no longer reliably tests what it claims. It seeds the remote ad config by writing into a shared-preferences file whose name is hard-coded in the test, so it can drift from the store the app actually reads. It also sets only the first-launch percentage, while the remote config also uses the second-launch percentage. The test should seed and read the same store the app uses, cover both launch percentages, and check that the splash layout really appears before the hand-off to the fallback screen.

Today a1_adGateGoesOnWhenTheAdSdkHasNoAd opens "com.download.bus" with MODE_PRIVATE through app.getSharedPreferences. It writes ad_max_show_times, ad3_first_launch_percent and i_install_timestamp there, and later reads i3_fail_counter back from the same hard-coded name. If the app's bus preferences are not exactly that file, the test seeds a store nothing reads. The gate then decides on defaults, and the failure-counter assertion checks the wrong place. The comment also names only keys c and m of UpdateChecker. The key l, probably the second-launch percentage, is not set, so the outcome may depend on which launch the gate thinks this is.

Instead of repeating the file name I want the test to borrow the app's own handle. BusPreferenceBase exposes a preferences field to subclasses. A tiny anonymous subclass with a get() that returns it gives me the exact SharedPreferences instance the production code uses, without adding a test-only accessor to production code or keeping a second copy of the name. I keep that handle in a local bus and use it both to seed and to assert, so writes and reads cannot point at different files. I set ad3_second_launch_percent to 200 alongside the first-launch value, so the gate is on whichever launch count applies, and I update the comment to list c, l and m.

The test should still pin down that the next started activity is FallbackActivity and that i3_fail_counter becomes 1 when the ad SDK has no ad. I also assert that splash_container is present on the splash activity after setup. That shows the splash layout was inflated and the ad path was really taken, instead of an early jump straight to the fallback.